The settings presenter can't really be read or maintained. It imports and calls members with unclear names (gu.b_2, wt.a_2, eu.a_2.c(), and one-letter calls like .a, .p, .i, .m), so nobody can tell at a glance which thread a request runs on or how it is stored for cleanup. Several actions are also written as Unit-typed properties whose getter fires a network request. Merely reading one starts a call, which is surprising. The presenter should use the ordinary RxJava names, and these actions should be explicit calls, with no change in behaviour.

Every request in this presenter has the same shape. It builds an observable from mDataManager, mSettingDataManager, selfServeEngine or tokenEngine. It chains .p(eu.a_2.c()), then .i(a_2.b()), then .m(object : Subscriber<...>), and most calls wrap the result in mCompositeSubscription.a(...). The container itself is built with b_2(). The names say nothing. From their position and from the Subscriber passed to .m, I read .p as subscribeOn with the IO scheduler, .i as observeOn with the Android main thread, .m as subscribe, and .a as adding to a CompositeSubscription. That reading is probably right, and the other presenters being brought over the same way support it. Still, I'll confirm that eu.a_2.c() really is the IO scheduler, so no request quietly moves to another pool.

The fix is a like-for-like rename. CompositeSubscription() replaces b_2(), add replaces a, and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe replace the one-letter chain. The imports change to match. I want the order of subscribeOn and observeOn kept exactly as it is in each chain, and each callback body left alone, so the loading and error handling the doc comments describe stays the same. I considered a shared helper that applies both schedulers. That would change the shape of every chain and make this rename harder to check, so I'm keeping each chain written out.

The property getters are the second problem. contactDetailsUrl, profileUrl, serviceUrl and wifiActivationUrl are declared as val ...: Unit with a get() that starts work. Reading a property with side effects is a trap, for example when a debugger evaluates it. I'll turn them into getContactDetailsUrl(), getProfileUrl(), getServiceUrl() and getWifiActivationUrl(). On the JVM the old getters already had those names, so Java callers shouldn't notice. Kotlin callers that read presenter.profileUrl and the others must switch to calling the method, and I need to find them across the project.

The name clash needs care. getProfileUrl() now sits beside the public getProfileUrl(cookie: String?), and getServiceUrl() sits beside the private getServiceUrl(cookie: String?). Different parameter lists make them legal overloads. A call with a null literal could in principle be ambiguous, but the cookie versions take String?, and a no-argument call resolves cleanly. I'll update the doc comments that point at profileUrl and serviceUrl so they name the new calls. I'll also fix the "Reading this property" wording, since it is now a call.

Other code has to move with this. The offer detail, privacy policy, order list, fiber coverage and roaming booking presenters use the same opaque calls and get the same rename. BasePresenter declares mCompositeSubscription, and its type and the unsubscribe on detach probably still refer to b_2 and .a or a similar member. That needs a look so the field type lines up with CompositeSubscription. Wherever else the old aliases are imported, they should go too, so nothing depends on both sets of names.

Tests should fix the behaviour, not the names. Each action should subscribe on IO and deliver onNext and onError on the main thread. With test schedulers plugged in through RxJavaHooks and RxAndroidPlugins, a test can check that showLoading and the matching hide or error call on the view happen as before. Calling getContactDetailsUrl() twice should start two requests. A subscription added to mCompositeSubscription should be cancelled when the view detaches. getProfileUrl(cookie) should still fetch the URL directly without a token refresh.